The photo-detail comment test can pass before the new comment actually shows up in the comment list. It only checks that the text appears somewhere on the detail screen, and the comment input box may still hold the typed text. The test should only pass once the comment is rendered as a list entry.

In the photo detail test, I type "生日快乐" and later "谢谢朵朵" into img_detail_comments_et and click the add-comment button. Then I wait until Phone.screen(detail) contains that text. The screen text probably includes the EditText's own contents. If so, the wait could be satisfied by the input field alone, before the comment row reaches the list. The later loop over list children could then run against a stale list. The first wait also checks "共有2条评论", which is a little stronger but still doesn't prove the row exists.

I'll narrow each wait to Phone.texts(list), so it only passes once the text appears inside the comment list. I'll keep the "共有2条评论" check on the whole screen, since that count lives outside the list. The final assertEquals on Albums.comments("1003") stays as it is. PersonalTest has the same weakness after typing into comments_et, so I'll scope its wait to R.id.list too. Its reload check on the relaunched RelatedMeActivity has no typed text, so a screen-wide check is fine there.